The spinner screen's state is being renamed together with the other screens. The flip interval, the end sound id and the tick sound id now go by new field names. The spinner's flip-animation listener still refers to the old names, so it no longer builds against the screen.

The listener needs to follow the screen's current naming without any change in behaviour. The slowing-down spin, the stop point, the animation durations, the vibrations and the sounds should all stay exactly as they are today.

At each animation end, the listener checks the screen's interval. Once it exceeds 1000F, it stops the flipper, plays the end animation, vibrates for 300 ms and, if sound is on, plays the end sound. Otherwise it grows the interval by a quarter and feeds it to setFlipInterval. It sets both in and out animation durations to 100 ms less than the interval, logs both values, vibrates for 50 ms and plays the tick sound. The listener reads and writes screen.flipInterval, screen.endSound and screen.tickSound. On the screen these become velocity, klingId and clickId, so every reference has to move.

I could add accessors on the screen to shield the listener from future renames. But every listener in the project reaches into package-level fields directly, including the free-player, rename and alcohol listeners that are moving in step. Staying consistent is better, so I only swap the names. "velocity" is an unclear name for a value that grows as the spin slows, but I follow the screen rather than invent a third name here. The arithmetic stays untouched: the 1000F cutoff, the divide by 4F, the int and long casts and the 100F subtraction. The log messages and the soundEnabled guards stay too.

Any other code that touches these three fields still needs a look, since a missed reference would fail to build. A test should pin down the unchanged behaviour. It should step the interval by a quarter from the first value in the comment's sequence and stop on the flip after it passes 1000. It should check that both animation durations equal the interval minus 100. It should confirm the tick id is played on ordinary flips and the end id on the stop, and only when sound is enabled.